In the list of posts from users with the same due date, scrolling down to load more fetches the same first page again, so duplicate posts are appended and later posts never show up. Loading more should fetch the next page each time, and a pull-to-refresh should fully restart paging.

The loader builds its request with "page" set to pageIndex and "page_size" set to PAGE_SIZE. On a refresh it resets pageIndex to 1 and clears isAllLoaded. Nothing else ever advances pageIndex, so every load-more sends page 1 again and adds that same batch to listData. I will increment pageIndex in the success callback, right after listData_temp has been added to listData. I do it there rather than before the request so that a failed or empty response does not skip a page. The comment next to the page parameter should say that the index now advances.

With paging working, the end-of-list state can now be reached. So a refresh also needs to call mPullDownView.setEnding(false); otherwise the pull-down view probably stays in its "ending" state after a reload. A test should check that consecutive load-mores request pages 1, 2, 3, and that a refresh after reaching the end requests page 1 again and allows loading more.